The FunctionAdapter class still refers to the Kotlin runtime through short, unclear aliases. It extends jj.h_2 and implements ij.c_2, checks parameters with zi.Intrinsics.n, and returns Unit.a from the vi package. Other callback classes across the project are moving to the real Kotlin standard library names, and this one is falling behind. That makes it hard to read and inconsistent with its neighbours. I want it to implement the standard kotlin.jvm.functions.Function1, use kotlin.jvm.internal.Intrinsics for null checks, and return kotlin.Unit.INSTANCE. Its behaviour should stay the same in every kind branch.

Today FunctionAdapter is a multi-kind callback. It extends jj.h_2, implements ij.c_2, and picks its behaviour from the kind field. Kind 0 builds an OkHttp client builder and hands it to the configure callback, cast to ij.c_2. Kind 1 reads a Cursor into ContentValues, and kind 2 asks ei.w_2 whether a feature is allowed. A separate method handles kind 3, which reports an error through OptOutBridgeWebView.Q, and its default branch, which opens a URL. Each branch except kind 0 runs zi.Intrinsics.n on its argument with an empty message, and invoke starts with Unit.a taken from the vi import.

Neighbouring classes such as IgnoreThrowableConsumer, HomeFragmentHandler and ContentLoaderCallback are being moved to Function1, Lambda, Intrinsics and Unit.INSTANCE from the real kotlin packages. The two-argument null check becomes checkNotNullParameter. I'll follow that mapping here so the callbacks read the same way. The vi.Unit import goes away, and invoke uses kotlin.Unit.INSTANCE. I'll fully qualify it, since a bare Unit could be confused with the old alias. The superclass is a judgement call. The others switch to Lambda, but this class extends jj.h_2, not the jj.i_2 they used. It is unclear what h_2 provides, and the constructor calls into it, so I'll leave it in place rather than assume it is Lambda.

The cast in kind 0 matters. h.configure is invoked as a one-argument function, so it has to be cast to Function1 now. If it stayed ij.c_2 while callers started passing real Function1 instances, the cast would fail at runtime. Whatever assigns configure probably needs a look to confirm it supplies a Function1. The same goes for any caller that holds a FunctionAdapter as ij.c_2. The empty message strings in the null checks stay as they are.

A test should cover each kind. Kind 0 should still call configure with the builder and apply the timeout when one is given. Kind 2 should return the manager's answer. The cursor path in kind 1 should build the same values. A null argument should still throw from the parameter check, and each branch that returns the unit value should return kotlin.Unit.INSTANCE.